The auto-login code in package h is out of step with the rest of the app. It reads the logged-in character through Player.getMe() and reports problems with MainCanvas.print, while the other modules, and the command-line host that drives AutoLogin.tick(), work through PlayerState and show messages with MainCanvas.showMessage. Auto-login should use the same player state and the same on-screen messages as everything else, so that it builds and runs alongside xmap and the settings screens under that host.

AutoLogin currently decides two things from Player.getMe(). In detectDisconnect it returns early if no server is selected and the character has no name. In isLoginScreenReady it requires the current screen to be NpcRegistry, the connection to be up, and a non-empty character name. Its two error paths, missing credentials and a server index that is out of range, report through h.main.MainCanvas.print. The rest of the code reads the player through PlayerState.getInstance() and uses MainCanvas.showMessage. That includes GameStartup, WaypointLookup and BotSettings, which live in app.autologin5. So AutoLogin is probably the last caller of the older names, and it probably no longer compiles against them.

I will import app.autologin5.* and switch each player lookup to PlayerState.getInstance(). The conditions keep exactly their current shape: the null instance check, the null name check, and the empty-string check. That keeps the meaning of "logged in" as it is. Both print calls become showMessage, and the Vietnamese message text stays the same. I am choosing the shared singleton over a local wrapper because PlayerState is already what the host and the xmap code change when they simulate map loads and positions. A second view of the player would drift from it.

I still need to check that NetworkManager, ServerList and NpcRegistry resolve cleanly through the wildcard import and do not clash with anything in package h. A test through the command host should cover three things. With an empty name, no server selected and the login screen showing, neither the disconnect check nor the ready check proceeds. With a name set, login goes ahead. With missing credentials, a wait tick shows the "Thiếu thông tin đăng nhập" message and disables auto-login.